The sorted article list orders and searches items by a field named `index` on ArticleStatus. That field is being renamed to `key`, so the list has to order and look items up by `key` instead. The list also cannot be emptied in place. Callers need a way to empty it without building a new list.

Right now SortedItemList orders entries by ArticleStatus.index. binarySearchKey compares a[mid].index against the key. indexOfItem uses that search and then walks left within min and right within max, looking for the exact item among neighbours that share the same value. Because the sort field on ArticleStatus is becoming `key`, every one of these reads has to switch from `.index` to `.key`. The search and the duplicate-scan logic stay as they are. The name `index` was also easy to confuse with a position in the array, which the rename fixes. Other users of ArticleStatus.index elsewhere in the project probably need the same rename and still need a look.

For emptying, I could let callers replace the whole list, but the users hold this instance. So I'll add clear(). It nulls slots 0 through count-1 so the removed ArticleStatus objects are not kept alive, then sets count to 0 and keeps the backing array for reuse. A test should check that indexOfItem still finds an item among several with equal keys, and that after clear() the count is zero and the old slots are null.